The update row on the settings page does not do what a user expects. Tapping it opens the update page with nothing to show, and the page closes at once. No version check runs and the user gets no answer.

Tapping the row should check for a newer version. If nothing newer is published, a toast should say "已是最新版本" and no page should open. If an optional update is published, its update page should open, show the new version, and close when asked.

The version test should cover this flow from the settings screen instead of building the optional page by hand.

Today the test reflects the broken behaviour. It clicks `cl_update` on `SettingActivity`, takes whatever intent comes out, and asserts that the resulting `VersionUpdateActivity` is finishing, meaning an empty page that shuts itself. The optional-update case is checked separately. It builds a `VersionCheckStatus` with "2.0" and "修复问题", creates a bare `Activity` as host, and calls `AppUpdateChecker.openUpdateActivity` directly. That covers the page's close button but never proves that anything in the app reaches it with real data. Meanwhile the checker only opens an optional update on its own over a main screen, so from settings nothing ever shows a real optional update.

I want the row to drive a real check against the stub server and react to the answer. The first case runs before anything is published. Clicking `tv_update` should start the check, and because the server call is asynchronous the test has to `await` the toast "已是最新版本". It then asserts that `getNextStartedActivity()` is null, so an up-to-date app opens no page at all. This case sits ahead of the existing `check(STATUS_UNFIND)` calls and the forced-version part, so those keep running as before.

The second case comes after the forced flow. It publishes "99.1" with forced set to false, clicks `cl_update`, and awaits a started activity. Here I capture the intent through a one-element array inside the await lambda, since the intent only arrives once the check returns. Building `VersionUpdateActivity` from that intent should show "V99.1" in `tv_updata_code`. That proves the page carries the checked version rather than being empty. Clicking `iv_close` must then finish it, since the update is optional.

This replaces the hand-built status and the bare host activity, so the `android.app.Activity` import is no longer needed. The class comment should describe the settings row now. On the app side, the settings row probably needs to run the checker itself, and to open the page directly for an optional result instead of leaving that to the main-screen path. I still need to check how the row and the checker hand off the result. One edge case is that "同一版本", matching the current version, must still count as no update, and the forced page must keep refusing to close.